The vibration/AAudio settings screen doesn't compile. Its device cards and interval controls read device and config fields under shorter names than the models have, and call an update method the config store doesn't offer. The screen should build and show, edit and save the real values.

The card code in this file reads several things that don't exist on the models. On DeviceVibrationConfig it reads `name`, `outputType`, `outputLabel` and `delayMs`. On ConfigState it reads `autoInterval` and `interval`, and calls `copy(interval = …)`. On RhythmicConfigStore it calls `updateConfig`. The models actually expose `deviceName`, `deviceType`, `vibrationDelay`, `syncAaudioWithAudiotrack`, `aaudioIntervalMs` and `saveConfig`. Renaming the model fields would probably break other files that use the full names. Rewriting every call site would mean churn across the screen body. Instead I'll add private file-level extensions that map each short name onto the real member, the same approach the settings actions file takes for `syncEnabled`. Both `name` and `outputLabel` map to `deviceName`, so the two show the same text.

The `copy` extension needs care. A member `copy` always wins overload resolution when it applies. So callers must pass the argument by name as `interval`, which the data-class copy has no parameter for. A positional call would bind to the member instead. A test should confirm three things:
- the auto switch reflects `syncAaudioWithAudiotrack`
- editing the interval changes only `aaudioIntervalMs`
- saving persists through `saveConfig`